The warning dialog's button that opens the app's system settings page builds its intent from a hand-typed action string. The action should come from the platform's own definition so a typo can't slip in silently and the intent stays tied to the framework.

In WarningDialog, the positive path builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package: Uri for context.getPackageName(), starts it, and dismisses the dialog. The literal works today, but nothing checks it. A misspelling would compile fine and only fail at runtime with an ActivityNotFoundException or by opening the wrong screen, and readers have to know what the string means.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolves to the same value, so behavior is unchanged. The NEW_TASK flag, the package Uri, and the dismiss call stay as they are. I'm not adding any fallback for devices without that settings activity; that's a separate concern. A test should assert that the started intent has this action, the package data Uri and the NEW_TASK flag.